The palette view breaks in a few situations. When the active editor's context has no palette handler, switching to it fails instead of leaving the palette empty. When the handler's section list names an id that has no pane, the rebuild fails. When one model event adds several sections at once, the view can end up wrong partway through. The palette should stay whole in all three cases. It should show nothing without a handler, skip unknown ids, and show every real section after a multi-section add.

On a context change, the listener looks up the handler with findPalette and then immediately calls palette.Ĉ().ā(...) to attach listDataListener. That call fails if no handler is registered for the context. rebuildPanes also reads the handler's model, so it has the same problem. It then looks up every listed id in panesByName and adds the result to panes without checking for a missing entry. So an id listed in the model but with no pane puts a null pane into the container, and that probably throws. The field comment already says listeners check palette for null, but these two paths do not.

In intervalAdded, rebuildPanes(false) runs inside the loop over the new indices. When one event covers several ids, the first rebuild runs before the later panes exist, and it walks the full model list, which already holds those later ids. I will move the single rebuild after the loop, so it runs once with every new pane in place. The false argument still keeps each pane's collapsed state. I will guard the listener registration with a null check and still call rebuildAll, so the view clears. rebuildPanes will clear panes and return early without a handler, and it will skip ids that have no pane. Skipping is better than creating panes on the fly, because an id with no component simply has nothing to show.

The test should switch to a context with no handler and expect no titles. It should then register a handler whose model fires one interval event for "flow", "gone" and "pictures", and expect only Flowchart and Pictures, in model order.